The view binding classes, including LocationFormBinding, implement an interface with an unclear name (o00O0OO) and expose their root through a method called OooO00o(). They should implement the standard androidx ViewBinding contract and expose getRoot(). That lets them work with ordinary binding-aware code, and readers can tell what they are.

LocationFormBinding currently implements o00O0OO and overrides OooO00o() to return rootView. Both names are unclear and say nothing about purpose. The shape is exactly the androidx ViewBinding contract: a single method returning the root View. So I can switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns rootView, so nothing changes at runtime. I could write a local interface with readable names instead, but that would duplicate the library type and still leave the classes unusable with standard helpers.

This cannot be done one file at a time. ItemBinding, ToolbarBinding, SearchInputBinding, HeaderBinding, ItemCardBinding, the chart bindings and the others have the same pattern and must move together. Any caller that invokes OooO00o() or holds these as o00O0OO needs checking and updating. The module probably also needs the viewbinding dependency. A test should check that each binding is a ViewBinding and that getRoot() returns the rootView it was constructed with.